The photo-editing screen's activity result handling switches on bare numbers (100, 101, 102) to tell camera capture, gallery pick and crop results apart. These magic values are hard to read and can silently drift from what the photo helper actually sends. The cases should be tied to the helper's own request codes.

Right now onActivityResult in BianJiZhuanJiActivity matches requestCode against the literals 100, 101 and 102. With RESULT_OK, a capture result sends the temp file to gotoClipActivity, a pick result sends data.getData() there, and a crop result takes the returned uri and hands it to clipResult with handler.obtainMessage(2). The literals only work while they happen to equal whatever selectPhotoUtil passes when it launches each intent. I'll switch on SelectPhotoUtil.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO so the sender and the receiver share one definition. That is better than adding local constants here, which would still be a second copy of the same numbers.

The constants have to be compile-time final ints, or the switch won't compile. I still need to check that they exist on SelectPhotoUtil with the values the helper really uses, and I should look for other callers that still use the raw numbers. Behaviour should stay exactly the same. A test should confirm that each of the three results still reaches the same branch.